The screen-size and graphics code is halfway through a rename, and the build no longer lines up. `MainCanvas` calls `GameResources.initHudSprites()`, but that class's HUD-loading method is still named `loadBaseResources`. Other files are moving the screen-size holder and the graphics holder to new names, so any code that keeps the old names will fail to compile. The canvas startup code should use the new names consistently. The game's behaviour must not change: every supported resolution should select the same screen size and the same graphics profile as it does today.

Today the constructor of `MainCanvas` records the device dimensions in `aa` and `bb` and writes them into `ScreenSize.width` and `ScreenSize.height`. It then walks a chain of width and height checks. For each matched profile it calls `Runner.setScreenSize`, `GameScreen.applyScreenSize` and `GameResources.applyScreenProfile`. Some branches also set `ttt`, `resPath` or `largeScreen`. Afterwards it enables bitmap text, builds a `TextWrapper`, calls `GameResources.initHudSprites()`, and sets up input and the initial scene. That last call already points at a method the graphics class does not have under that name, because the class still calls it `loadBaseResources`. So this file is out of step with its neighbours.

The other files settle the naming. The graphics holder class becomes `GameGraphics`, and its HUD sprite loader becomes `initHudSprites`. Its methods now read `Screen.width` and `Screen.height` instead of `ScreenSize`. `GameMidlet` and `LetterWheel` are switched the same way. For `MainCanvas` to compile against them, every `ScreenSize` reference becomes `Screen`, and every `GameResources` reference becomes `GameGraphics`. That covers the initial width and height assignment, each `applyScreenProfile` call in the chain, and the final `initHudSprites` call.

I'm doing a plain rename of the references rather than keeping a thin `GameResources` or `ScreenSize` class that forwards to the new ones. These classes hold mutable static state such as dialog position, sprite dimensions and screen size. A forwarding layer in Java ME would mean either duplicated statics that can drift apart, or accessor boilerplate everywhere. Both are worse than pointing callers at the one true holder. A single name per concept also makes the remaining leftovers easy to find by searching.

The main edge case is behaviour drift, so I must leave every literal alone. The branch for width 128 with `bb <= 150` sets the screen to 128x160 but passes 146 to `applyScreenProfile`. I keep that distinction exactly. The branch for width 240 with `bb <= 308` overrides the screen holder to 240 by 300 before calling the other setters, and that override must move to `Screen` unchanged. The ordering also matters. The profile is applied before the HUD sprites are loaded, and later code such as `loadMenuResources` computes dialog placement from `Screen.width` and `Screen.height`. That placement stays correct only if every write in this constructor goes to the same holder those readers use.

Beyond this file, I still need to confirm that `Screen` exists with static `width` and `height` fields. I also need to check that nothing else in the project still refers to `ScreenSize`, `GameResources`, `Viewport` or `ImageUtil`, since the graphics class now calls `Utils.createSprite` and `Utils.createImage`. The graphics class also gains `pillarMargin` and renames `pillarDecor` to `pillarSprite`, so any scene that paints pillars probably needs its references updated as well.

There is likely no unit-test harness for this canvas, so the first check is that the whole project compiles with no leftover old names. Beyond that, a check per resolution should pin down what the screen holder ends up containing and which values reach `applyScreenProfile`. In particular, a 240x300 display should end with the holder at 240 by 300, and a 128-wide display no taller than 150 should still get the 146 profile. The HUD icon and clock sprites should be non-null once the constructor finishes.